The check-email screen's troubleshooting help, after a lost-mobile reset, names the wrong phone number. It should show the user's previous number, the one they lost and are resetting. That way the message matches the account the email concerns and doesn't confuse the user.

CheckEmailDialogCoroutine.run reads the LoggedOutViewModel.State. It picks the email from either the forgot-password field or the lost-number field, depending on resetType. It then formats a mobile for display from inputPhoneNumber. For a mobile reset, the message names both the email and that formatted mobile. But the number that matters in this flow is the previous one the user entered on the lost-number form, which is inputPreviousPhoneNumber. inputPhoneNumber is probably the regular phone field, which may be empty or hold something else entirely. So the fix is to read the previous-number field. I'll also update the comment to say the address comes with its previous number. A password reset names only the email, so reading the field there is harmless.

The test should drive the lost-number flow, then tap the footer and open the alert. It should assert that the modal text contains check_email_troubleshoot_subtitle_for_mobile, formatted with the address and the previous number passed through PhoneNumber.formatForDisplay.